Every error callback in the trade presenter hands its throwable to a shared handler whose class is `b_2` and whose method is `a`. The same unclear name is used in many other presenters and in the main fragment. Nobody reading a consumer can tell what the call does or why it runs before the view check.

I want the shared handler to have a descriptive class and method name, used the same way at every call site in the project. Behaviour must not change: errors are still handed to the handler first, even after the view has detached.

In this presenter, each request ends with a `Consumer<Throwable>`, seven in all. Each one first calls `aa.b_2.a(throwable)`, then returns if `view` is null, and only then talks to the view. The comments say this ordering is deliberate: the error is passed on even when the view is gone. The problem is only legibility. Neither the `b_2` class name nor the method `a` says what happens to the throwable. The call form also differs between files: some reference `aa.b_2` directly, while others import `app.network.b_2`. It is unclear why.

I'm renaming the helper in `app.network` to `ExceptionHelper` and its method to `handleException`. Every caller will import it and call it the same way. I considered keeping the old class as a thin delegate so callers could migrate gradually. That would leave two names for one thing, and the unclear one would keep being copied into new presenters. The call sites are mechanical and few enough to convert at once, so I'd rather have a single name.

The edge case that matters is ordering. In every consumer, the handler call must stay ahead of the `view == null` early return, or detached-view errors would silently stop being handled. I'm replacing the call in place and not touching the surrounding control flow.

Other places must move in step:
- the other presenters: select-currency, future, ticker, contract, strategy rank, loss order and withdraw;
- the two catch blocks in `MainFragment`;
- the comment in `StrategyRankPresenter` that names the old method, so it doesn't go stale.

After that I'll search the whole project for any remaining `b_2` references and fix them. The helper's own body should stay as it is, and I still need to confirm that in the helper class itself.

Compilation is the main check that no old reference remains. On behaviour, a test should pin down that, for a failing request, the handler receives the exact throwable even when the view is null, and that the view callback is skipped in that case. A second case should check that with a live view, both the handler call and the view's error method happen.